The Mine screen test sets up its verified account in a way that no longer matches how accounts come to exist. It registers the phone directly, submits identity details with the token that registration returns, and has a reviewer approve them, all before logging in. A phone's first log-in now registers it as an account of num_type 1, which may verify its identity. The test should follow that real path: log in first, see the account as not verified, then verify it, and check that the screen picks up the change.

Right now `showsTheAccountAndSavesEachChange` calls `AppUsers.register(phone)` and takes the token from that response. It submits the authentication with `usercenterauthSubmit` and approves it through `Reviewer.decide`, and only after that does it log in and open "Mine". The authentication test alongside drops its own `register` call for the same reason: the first log-in does the registering. Here that leaves no token before log-in, so the submission has to move after it. I'll read the token the app stored, via `SPUtil.get(main, "token", "")`.

Reordering things changes what the test proves, and I think it improves it. After tapping "Mine", I first wait for "Not verified", which confirms the fresh account starts out unverified. Then I submit and approve. The screen won't refresh by itself, so I need the activity to pass through pause and resume so the fragment reloads its data. The `save` helper already does that with two fully qualified `InstrumentationRegistry` calls, so I'll pull those into a small `resume(main)` helper, import `InstrumentationRegistry`, and use the helper from both `save` and this test. That is better than rebuilding the activity, which would lose the `screen` view the test holds on to.

After the resume, the existing wait for "Verified" together with "VIP until: " still holds. So does the check that the description contains the phone. One edge case: if the stored token is empty, the submit fails. Keeping the "Not verified" wait first helps make sure the log-in has finished before the token is read.